The course study page ignores the limits of a trial enrolment. It lists and plays every video lesson of the term, even when the trial has ended or opens only some units. It should follow the same rules as the learning detail page: an ended trial shows no lessons and says why, and a running trial shows only its opened units.

Right now `load()` in `CourseStudyViewModel` takes the term outline from `getTermOutline`. It turns every lesson into a chapter and keeps each unit that has `contentType == 1` and a video. It never looks at the enrolment that comes with `detail.term`, so the page and the learning detail page disagree about what a trial learner may open. The term card already carries what is needed, namely the enrolment state and the list of opened unit ids. I mean to apply the learning detail's rule right here, rather than fetch anything more or add a separate gate in the activity. When the trial has ended and the user is not a course supervisor, the page sets `error` to a short message and gets no chapters. Otherwise each chapter keeps only the units in the opened list. An empty list means no limit, which covers paid enrolments. Chapter numbering stays tied to the lesson position. A running trial can therefore leave chapters that exist but have no videos, and I accept that.

The tests need rework. The seed's term 101 is an ended trial, so the existing playback test has to turn that enrolment into a running paid one first. A new test should check that term 101 gives no chapters at all. It should also check that term 104's trial leaves out its replay video, because only the live unit is opened.